The player and download listeners refer to static fields and view-model members whose names, such as `PlayerActivity.classInit`, say nothing about their purpose. Readers misread what these values are for. The listeners should use names that say what each value is, and behaviour should stay the same.

In `DownloadSourceSelectListener.onClick` the code reads `PlayerActivity.classInit` into a local and never uses it. It then builds a `PlaySourceDialogPortrait` from `unusedIndexLive` and `getPlayFromList()`. The name `classInit` suggests some setup side effect, which misleads the reader. I am renaming the static to `DEFAULT_INDEX` on `PlayerActivity`, so every reader of it has to follow. That includes this listener, `FreeTimeChecker`, `PlayListVisibilityObserver` and `PlayerParseObserver`, plus the matching field on `DownloadSelectFragment`.

I am keeping the dead local instead of deleting it so this stays a pure rename. Removing it can come later. If the field's initializer does side-effect work, the read may still matter, and that needs a look. `unusedIndexLive` keeps its name here. Nothing here changes runtime behaviour, so a test only needs to check that tapping the source selector still opens the dialog preselected on the current download source index.